My-cars list entries declare their image field as a single string, but the server sends a list of image URLs for each car. Those entries should read the whole list of image URLs, so that the car pictures can be shown.

Today MyCarBean.ListBean has imageAll typed as a String, with a getter and setter to match. When the server sends an array of URLs for that field, a JSON mapper probably can't bind it to a String. Parsing then either fails or drops the pictures. The fix is to make the field, getter and setter ArrayList<String>. I'm keeping ArrayList rather than List because that is the type DealerInfoModel's dealer_img moves to, and the two models should stay consistent. I'm not joining the array into one string, since callers want the individual URLs.

Any caller of getImageAll that treats the result as a string needs a look. That probably includes adapters that load the first image. They will have to handle a null or empty list before picking an element. A test should feed the my-cars reply with an imageAll array and check that every URL comes through in order. It should also check that a missing field doesn't crash the list.